The shared row-click listener that the adapters and fragments construct is named b_2, which says nothing about its purpose. This makes the click wiring in ContentAdapter and elsewhere hard to read and review. It should have a descriptive name, and every place that constructs it should use that name. Click behaviour must stay exactly as it is.

In ContentAdapter, both the item row and the folder row set a click listener with com.firebase.ui.auth.ui.email.b_2. Each passes the view holder, the bound object (content or folder) and an integer that appears to select the action: 6 for items and 5 for folders. The same class is constructed in the source, channel, device, debug and channel-image adapters, and in two fragments, each with its own code. The integer dispatch is probably why one class serves all of them. The problem is only that the name gives a reader no hint that this is a click handler. I plan to rename it to something like ItemClickListener rather than split it into one class per case. Splitting would change behaviour and spread the edit much further.

Every construction site has to switch to the new name at once, or the build breaks. The integer codes and argument order stay unchanged. Other unclear helpers used in the same files, such as the inflate helper, would get readable names in the same pass. A test should pin down that tapping a folder row and an item row still runs the same actions as before for codes 5 and 6.